A single configuration bundle can hold both a FIRMWARE entry and an EMV_CONFIGURATION entry, and a reader should take both from it in one configuration run: firmware first, then EMV. When the EMV entry targets a different reader model, the run should end as a recoverable invalid-configuration error that names what is missing, and the reader should go back to idle. Today a lookup failure inside the chained steps is probably not reported that way, so callers cannot tell a bad bundle from a reader fault. This matters because firmware-plus-EMV bundles are what operators ship.

ReaderConfigurationComposite folds its configurators into one chain, each starting only after the previous one succeeds, and the first error ends it. Each step calls configurator.configureOn with the hardware reader and the reader info directly. That skips the hardware reader's own configureWithConfigurator path, which is where a bundle lookup failure gets turned into ConfigurationInvalid. So when the firmware step succeeds and the EMV step cannot find an entry for the reader's model, the failure probably reaches the SDK as something other than an invalid configuration. The reader may also not settle back into a clean idle state. I still need to check exactly what it surfaces as today.

The fix is to have the composite go through hardwareReader.configureWithConfigurator for each configurator, so every step gets the same error mapping it would get alone. The other option is to copy that mapping into the composite or into each configurator. That would split one rule across several places, and they could drift apart. Routing through the reader keeps the translation in one place. One cost: the proxy HardwareReader in ReaderModelTest currently answers every call with null. It now has to run default interface methods through InvocationHandler.invokeDefault, so that the composite still reaches the test configurators through the reader's own configureWithConfigurator.

In the Qpos sale tests I want one bundle with a FIRMWARE_FILE entry for DspreadQposMini hardware 2.0 and an APPCAPKPAIR EMV entry, built into QposConfigurationFiles.FirmwareAndEmv.Bins. On the matching model the run must end ConfigurationCompleted, with update progress at 100 and the EMV bin config equal to the app and CA key strings. That shows both steps ran. Then I change only the EMV entry's model to DspreadQposCute. The firmware step still succeeds, and the EMV step must fail. The test should assert a RecoverableError carrying SDKReaderConfiguratorError.InvalidConfiguration. Its message must contain "has no EMV_CONFIGURATION APPCAPKPAIR configuration for DspreadQposMini hardware 2.0". I also collect reader states in a CopyOnWriteArrayList, because they may arrive from another thread, and assert that the last one is SDKReaderState.Connected.Idle.

The AlbeLor reader shares its entry between the two steps: a single FIRMWARE_FILE entry is written as the firmware image and then read by the EMV step. Its test should confirm that the whole run completes and that the full file, longer than the driver's 96-byte page, ends up as the firmware image.